The provider tab listener on the add-connection screen is written against unclear names: the listener type c_2, the callback a, the tab type a_2 and its field b. Switching among FTP and the other providers should show or hide the right fields, and the listener should be understandable.

Right now ProviderTabListener implements c_2 and overrides a(tab: TabLayout.a_2?), branching on tab?.b. The first branch matches "FTP" and hides the implicit and privateData views, and other branches handle the remaining strings. A tab whose value matches none of the three strings changes nothing. The names don't say what any of this is. From how it's used, c_2 is most likely TabLayout's OnTabSelectedListener, a is onTabSelected, a_2 is TabLayout.Tab and b is the tab's text.

I'll import OnTabSelectedListener aliased as c_2 so the class header stays the same. The alternative is renaming the supertype everywhere, which I'd rather leave for now. Then I'll override onTabSelected(TabLayout.Tab?) and switch on tab?.text, keeping the branch bodies as they are. The real interface also declares onTabUnselected and onTabReselected, so I add both as empty overrides. Tab text is a CharSequence, so the string comparison still needs a check.

The other files get the same treatment, for example MediaDescriptionCompat.Builder with setMediaId and the RequestPermission contract, and they need a look to stay consistent with this. A test should select each provider tab and check the field visibility, and confirm that unmatched text leaves the visibilities unchanged.